DictationFragment still calls the alphabet and Firestore helpers directly on AppUtils. The rest of the app (the history, level, child list and activity list screens, and HomeActivity) now reaches these helpers through one shared accessor. The fragment should follow the same path so all screens use one consistent entry point. Alphabet dictation must still speak and list the same letters, and attempts must still save to Firestore exactly as before.

In DictationFragment, alphabet dictation looks up letters with AppUtils.getAlphabet() in three places. Two are text-to-speech calls, which index with the 1-based number minus one and queue with QUEUE_ADD and the "ut_qn" utterance id. The third builds numbersText from a question's numbers. Saving an attempt gets its database from AppUtils.getFirestore(). The other screens are moving from AppUtils.db, AppUtils.getFirestore() and AppUtils.Companion.* to AppUtils.helpers.getFirestore() and related calls. That probably means the direct AppUtils entry points no longer exist, or will stop being the supported path, so this fragment would fall out of step. I could keep thin forwarding functions on AppUtils so old call sites keep working. But then there are two ways to reach the same helper, and the mix this cleanup is removing comes back. So I'll route all four calls through AppUtils.helpers and leave the rest of each expression alone.

Behaviour should not change. The num - 1 and toInt() - 1 indexing stays as it is. A number outside the alphabet's range would fail the same way it does today, so that stays out of scope here. Any other remaining direct AppUtils helper calls elsewhere in the project still need a look. A test should confirm that an ALPHABET_DICTATION question speaks and displays the letter at position n-1 for each number n. It should also confirm that finishing a dictation still writes the attempt through the helper-provided Firestore instance.